The song-preview lookup has its full search endpoint hardcoded into the activity, joined to the query parameters in a single constant. To point previews at a different search service or environment, someone has to edit Java source and rebuild. The endpoint should be configurable as an app resource, while the query part (API key, artist, title, provider bucket) keeps working as it does today.

Right now `AUDIO_PREVIEW_URL` holds the whole request: the song search endpoint followed by a query string with placeholders for artist, title and the provider id. The background lookup formats it with URL-encoded artist, name and `AUDIO_PROVIDER_NAME`, then hands it to an `HttpGet`. Because the base endpoint lives inside a Java constant, it can't be swapped per build or per configuration without a code change. I'll cut the constant back to just the query string starting at `?` and put the base endpoint in a string resource, `R.string.song_search_url`. At the call site I'll fetch it with `getString` and prepend it to the formatted query. Keeping the query in code makes sense because its `%s` placeholders are tied to what the formatting call passes in.

The resource must exist in the strings file. It should have no trailing `?` and no extra slash, because the query string already begins with `?`. I should only prepend the base after formatting, so that any `%` in the endpoint isn't treated as a format specifier. `getString` is called from inside the worker code, which is probably an anonymous runnable. The activity context should still resolve it there, but I need to check that. A test should confirm that the assembled URL matches the old full URL for a sample artist, title and provider.